Many view lookups across the app still cast the result of findViewById explicitly, for example (RecyclerView) v.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. They should be dropped everywhere, with behaviour unchanged, so the warnings go away and the lookups read cleanly.

In GroupsSettingsFragment, the settings_group_list RecyclerView and the list-item holder's views are looked up with explicit casts. Those are the iconView and arrowlessIconView ImageViews and the labelView EditText. The fields and locals already declare the target type, so the generic findViewById can infer it and the casts add nothing. The same pattern repeats in TitledDialogBuilder, SchedulingRulesFragment, SystemHealthView, RuleEditFragment and others, so I'll sweep them all together rather than file by file.

Inference only works where the result goes straight into a typed variable or field. If a lookup is chained directly, like findViewById(...).setText(...), or passed as an argument, I have to keep the cast or add a type witness. Otherwise the code either fails to compile or resolves to View. The runtime check just moves from the cast site into the assignment, so a mismatched layout id still throws ClassCastException as before. Null results, such as TitledDialogBuilder's possibly absent icon_view, behave the same. The main thing to verify is a clean compile with the lint warning gone. No new behavioural tests are needed, though existing UI tests should still pass.